When the host setting changes, the default Retrofit keeps sending requests to the old base URL, because the cached instance is reused. It can also get mixed up with the instance that getRetrofit(host) returns for the same address. The main client should follow the current host setting and stay separate from other hosts' clients.

Right now getDefaultRetrofit resolves baseUrl from the "HOST" setting, but it reads and writes the retrofits map under the fixed liveUrl. So after the first build, a later change of host never reaches the client: the lookup hits the old entry, which was built for whatever baseUrl was current then. The same key also means that when getRetrofit(host) is called with the live URL, the two probably overwrite or reuse each other's instance, even though the main client is configured on its own. The comment above the lookup even says they share the entry, which contradicts its own later claim that the main instance stays apart.

I'll derive the key from the resolved baseUrl and give it a "main:" prefix. The baseUrl part makes a host change produce a fresh instance. The prefix keeps the key out of the plain-URL keys that getRetrofit probably uses, though I should check how that method builds its keys. Keying on baseUrl alone would fix staleness but keep the collision. Old entries stay in the map after a switch, which is a small cost. I also need to rewrite the comment. Tests should check three things: switching HOST between calls gives a Retrofit whose baseUrl matches the new value, repeated calls with the same setting return the same instance, and getRetrofit(liveUrl) and getDefaultRetrofit() return distinct instances.